The login screen still posts its events through the unclearly named `c_2.f().q(...)` bus call and shows toasts with `ToastHelper.show`, while the rest of the app is moving to greenrobot's `EventBus` and `ToastHelper.showToast`. The login screen should follow the same APIs. It must keep delivering the login-success and to-VIP events and showing the same failure messages, so it builds against the updated libraries and subscribers keep working.

In `setOnLoginResult`, a successful login first calls `AhzyLib.notifyLoginResult()`. It then posts `LoginSuccessEvent`, posts `ToVipEvent(loginToVip)` only when `loginToVip` is true, and hands off to `ActivityJumperHelper.onSuccess`. On failure it maps 10001, 10002 and 10003 to their own toasts, and every other code gets the generic "登录失败，请稍后再试". All of that behaviour stays. Only the bus and toast entry points change. The `hb.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`, posting goes through `EventBus.getDefault().post(...)`, and toasts use `ToastHelper.showToast`.

I'm not keeping the `c_2` alias or adding a wrapper around it. The splash and history screens are switching to `EventBus.getDefault().post` in the same pass. Subscribers presumably register on the default bus, and if this screen posted through a different path, login events could end up on a different instance. Likewise the history fragment is dropping `showTip` for `showToast`, so one toast name across the app is the consistent choice. I still need to check that `showToast` accepts an Activity as its first argument here, and whether any remaining `hb.c_2` or `ToastHelper.show` callers elsewhere need the same change. A test should cover three things: with `loginToVip` true, `LoginSuccessEvent` arrives on the default bus before `ToVipEvent`; with it false, only `LoginSuccessEvent` arrives; and each failure code shows the same text as before.